When a teacher uploads a video to the class wall, the title and the other text fields often arrive on the server as garbled characters, especially when they are in Chinese. The upload address is also typed directly into this screen, so pointing the app at another server means editing every screen that talks to the backend. Text fields sent with a video upload should reach the server intact in any language. This screen should use the app's shared server configuration, as the other upload and notice screens do.

The video upload in GridViewVideoImageActivity builds an HttpPost against a hard-coded addwall.action URL with isParse=false. It sends the video and a thumbnail as FileBody parts. It then adds username, classid, title, type, create and catid as StringBody parts built from the string alone. In this HttpMime API the one-argument StringBody probably falls back to a default charset such as US-ASCII rather than UTF-8. That would explain why Chinese titles and labels come out as question marks or mojibake on the server. The fix I want is to give each StringBody an explicit UTF-8 Charset. Setting the multipart mode or a global content type would also touch the file parts and the headers, which I would rather leave alone.

For the URL, the same wall endpoint is already being used by PublishGrowRecordActivity, and other screens are moving off literal addresses onto ConstantHelper. So I'll point this HttpPost at ConstantHelper.UPDATE_SERVICE instead of keeping a private copy. I still need to confirm that UPDATE_SERVICE resolves to the addwall action and keeps the isParse=false query. Otherwise the server may treat the request differently. I'll also add the ConstantHelper and java.nio.charset.Charset imports. The FileBody parts keep their video/mp4 and image/png types unchanged.

Edge cases: every preference read defaults to an empty string. A null in textTitle, create or selectedPosition would still make StringBody fail, and this change doesn't address that. A test should post a title with Chinese characters and check that the server stores exactly those characters. It should also confirm that type and catid still arrive as plain values, and that the request goes to the configured endpoint.